In this storage-facility system packaging class, errors are lost in two places. In the first lookup path, a non-WBEM failure inside the try is silently swallowed. In the enumeration path, every failure is replaced by the iterator's WBEMException, even when the iterator reports none. Callers should see the real error.

In the first method, the catch block rethrows the exception only if it is a WBEMException. Any other exception falls through after the finally block closes the iterator, so the method carries on as if nothing happened. I add a rethrow of the remaining exception as a RuntimeException right after the WBEMException check. That cast holds only if the guarded code cannot throw a checked exception other than WBEMException, and I still need to confirm this. The finally block still closes the iterator on every path.

In the enumeration method, the catch block does throw iter.getWBEMException() and drops e. If the iterator has no WBEMException, this probably throws null, which surfaces as a NullPointerException and hides the real cause. I use the existing Util.getWBEMExceptionOrRethrow(iter, e) helper instead of writing a null check inline, so this class behaves like the code that already uses it. Tests should pin down three cases: a parse failure with no iterator exception propagates the original exception, an iterator WBEMException still wins, and a runtime error in the first method is no longer swallowed.